The menu click handler still passes bare numbers to Android calls: 0 and 8 for view visibility, and 0 for toast duration. Readers must remember what each number means. Replace them with the framework's named meanings so the intent is readable, with no change in behaviour.

In MenuActionListener the reload path shows tabLoadingOverlay with setVisibility(0). When there are no new messages, the handler shows "Nenhuma mensagem nova" with Toast.makeText(..., 0) and hides notificationBadge with setVisibility(8). These values are View.VISIBLE, Toast.LENGTH_SHORT and View.GONE, so I write those names in place of the numbers. The compiled values stay the same, and so does the runtime behaviour. View is already used in this class, since it implements View.OnClickListener. Toast is already called here. So I probably need no new import, though the compiler will confirm that.

I keep this to a readability pass only. The flow stays the same, including the uninitialized-property throws. The same substitution is under way in the dialog and dispatcher classes, where getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE, so this class should match them. A test would only confirm that the overlay becomes visible, the badge becomes gone, and a short toast appears, exactly as before.